The teacher log screen drives its pull-to-refresh layout and load-more container through single-letter method calls (b(), c()). These are unreadable and don't say what they do. Use the libraries' descriptive method names instead so the screen is clear and consistent with the other list screens.

In TeacherLogActivity, setup calls loadMoreContainer.b() just before setAutoLoadMore(false) and setLoadMoreHandler. Both the onFailure and success paths of the log request call refreshLayout.c() to end the pull-to-refresh. From where they are used, b() probably installs the default load-more footer view, and c() ends the refresh. The names themselves don't say either of these. I'm replacing them with useDefaultHeader() and refreshComplete(), the names the other list activities are moving to at the same call sites. I'm keeping a simple rename rather than wrapping the calls in local helpers, so the container and layout keep behaving as they do now.

Other screens need the same treatment: d() becomes autoRefresh(), and a(boolean, boolean) becomes loadMoreFinish. The grid container's a() also maps to useDefaultHeader(). I should also check that the library classes really expose these names. The thing to test is that after a failed request, and after a successful one, the refresh indicator stops and load-more still behaves as before.